The map overlay code no longer matches the overlay, mission and area APIs it calls. Marker, line, polygon and mission-display parameters have new names, and several old properties are now functions, so this conversion code has to follow. Two behaviours also need fixing. In the click-only area overlay, the selected point of interest shows as a plain unselected marker and should keep its selected look. During mission editing, the list of unfolded waypoints ends up in the wrong mission-display argument, so unfolding and highlighting do not behave as intended.

The conversion functions build MapMarker, MapLine and MapPolygon values from area objects: turbines, poles, cell towers, pois, area lines, polygons and fences. They also push each selected mission through missionHandler.displayMission. All of them use the old argument names: markerId, location, heightToCenterOfRotation, guid, lineType, lines, polygonType, polygon, altitude, onClick. The mission calls use missionKmlObj, isRootMission, expandedWaypoints and onMapClick. Those APIs now take id, position, height, type, points, onClickListener, and on the mission side mission, isSelected, unfoldedMarkers and onMissionClicked. So I rename at every call site. Where the old code passed nulls and emptyList() by position into the asset marker types, I name three of them inspectionState, notes and propositionIndex and drop the trailing null. That way a later reordering of the signature cannot silently shift values.

Renaming is not enough for the editing branch. It computes the unfolded waypoint ids from MapMode.MissionEditing or MapMode.WaypointsEditing, and I read that result as expandUnfolded. It then passes this list as keepSelectedWaypointsOnMap, which looks like the wrong parameter. It belongs in unfoldedMarkers. The keep flag should follow shouldHighlightWaypoints, because waypoint highlighting is the case where selected waypoints have to stay visible. isSelected keeps its old meaning: shouldBeDisplayed || shouldHighlightWaypoints.

The pre-planned check joins prePlannedMissionsManager's initialized state to isPrePlannedMissionByGuid with the infix and. That operator does not short-circuit, so the guid lookup runs even on a manager that is not initialized. I switch to && with the new isInitialized() call, so the lookup happens only after initialization. For the pre-planned display, the tower and line selection indices come from mapModeElements.selectedAreas, which replaces selectedAreas_2. A null selectionIndex still becomes 0. The try/catch around PrePlannedMissionException stays, so a mission whose parts cannot be resolved is still left off and state keeps its earlier value.

For the selected-poi problem, I could thread a selection state into poiToMapMarker. But that function only knows UNSELECTED, and PoiHandlerImpl already knows how to draw selection. So I add a separate entry point for the click-only area overlay. It builds the normal overlay, then redraws each poi from getPois() through poiHandler.addPoiToState. That depends on the handler using the same guid as the plain marker, so its marker replaces the plain one rather than sitting next to it. I want to confirm that in PoiHandlerImpl. Call sites that should show selection still need to be moved to this new function; I need to look for them.

Smaller follow-ups: isEmpty becomes isEmpty(), and pois and composites become getPois() and getComposites() in isStateChangeValid. The cell tower flag is now draggable = false instead of hasWarning. Line point maps must keep insertion order, because the map keys are fresh guids and only the order defines the line. I make that explicit with LinkedHashMap and linkedMapOf, which matches what mutableMapOf already gave.

Tests should check four things. First, a selected poi drawn through the new path keeps its selected marker and produces no duplicate entry. Second, with an uninitialized pre-planned manager, isPrePlannedMissionByGuid is never called. Third, in MissionEditing the unfolded ids arrive as unfoldedMarkers, and keepSelectedWaypointsOnMap equals shouldHighlightWaypoints. Fourth, area and electric lines keep their points in source order.